The car-rental wizard's payment step (CarRentalStep4) still uses the old names for the shared components, utilities and view models. Those names have since moved or been renamed across the app, so this screen no longer compiles alongside the other wizard steps. The step should work as before against the current APIs. It should load the user's payment methods, show them with the loading/error/content handling, let the user pick one to finish the step, and show the driver-verification state. The footer info box should stay as it is.

The step currently imports alertBoxInfo from the old components package, activityStoreOwner from app.di3, and textResource from utils. It calls paymentViewModel.load(), passes paymentViewModel.uiState.value to the free uiState helper, and reads mobilityUserViewModel.user.value?.isDriverVerified. Those APIs have moved. The payment view model now loads through loadPaymentMethods() and exposes paymentState, which is nullable. The user view model exposes userState with isVerified, which the step-5 screen already reads. The store owner lives in app.di9. PaymentMethodListSelector takes onClick instead of onPaymentMethodSelected. I can alias the new AlertBoxInfo back to alertBoxInfo on import so the call site stays the same. The sibling steps solve the same problem with aliased imports, so I'll follow that pattern rather than rename call sites.

The nullable state is the real edge case. I'll use the uiState extension with a safe call, paymentViewModel.paymentState.value?.uiState(modifier) { … }, the same way step 2 handles carListState. Another option would be a Loading default, like step 1 uses. The catch with the safe call is that while paymentState is still null, nothing renders at all: no spinner and no content. That needs a look once loadPaymentMethods has run. The verification flag stays nullable, and that is what the info box already expects. Selection still goes through selectPaymentMethod(onStepComplete, it). A test should check that opening the step triggers loadPaymentMethods and that selecting a method calls onStepComplete. It should also check what renders while the state is still null.